The continue-watching "see more" test covers listing, edit-mode removal and opening a detail page. It does not cover what happens when a viewer taps the thumbnail of a film they have not rented. In that case the list should show a prompt telling them to rent the film on the website, and nothing should play. Without a check, this prompt could stop appearing, or could show the wrong text, and no test would fail. Please extend the existing scenario so it checks that the prompt appears, has the right message, and can be dismissed before the rest of the flow continues.

The test drives the continue-watching row's "see more" screen through a StartDriver. It checks that "Fog Bank" and "The Long Road" are tappable and that the action bar title reads "Continue watching". Then it enters edit mode to delete an item and finally opens "Fog Bank" into a VideoContainerDetailFragmentV2. The helper `tappable` returns a view matched by title text, and `shown` returns the current SeeMoreFragment. In the fixture, "The Long Road" is probably the unrented film, so its thumbnail is the one that should trigger the rent-on-website prompt.

The click has to land on the thumbnail card, not on the title view that `tappable` returns. So I walk up the parent chain from that view until an ancestor contains R.id.view_thumbnail_card, then call performClick on the card. The prompt is probably a DialogFragment hosted in the SeeMoreFragment's child fragment manager. I add a small `rentPrompt` helper that scans those child fragments for a DialogFragment whose dialog exists and is showing. If `shown` is null, it uses an empty list instead, so the wait condition never throws. Asking the activity-level manager might return an unrelated dialog, so I look only in the list's own children.

The wait condition also checks the dialog's text. It looks in the decor view for the string R.string.require_rent_on_website_text, using HomeBrowseStartTest.withText. That way the test fails if some other dialog shows up, not just if no dialog does. After the assertion I dismiss the prompt and wait until `rentPrompt` returns null. This matters because a lingering dialog could swallow the menu click or hide the delete button in the edit-mode steps that follow. I need to import DialogFragment. The code uses List.of, and java.util.List is probably already imported; I should check that.

The test should pin down four things. Tapping an unrented item's thumbnail shows a dialog with exactly the rent-on-website message. That dialog belongs to the list screen. Dismissing it leaves the list usable. After that, the existing edit-mode and detail-navigation checks must still pass unchanged. I also update the test's doc comment to describe the new step.